The voice screen's timer looks up its stored usage through a different key helper than the transcription screen uses, so the timed memo promo's per-page usage keys have no single source. The voice timer also marks "usage limit reached" with a flag named like a translation state, which is misleading. Voice, text and transcription usage should come from one consistent key scheme, and the flag should say what it means.

Today VoiceTimerTickListener formats the elapsed time, then, unless voiceActivity.translating is already set, reads the stored voice usage via UsageKeys.keyOf(Feature.VOICE). It adds the running elapsed time, with negatives clamped to zero. Once the sum reaches 600000 ms it sets the flag and calls saveDuration, so later ticks return early. The transcription listener builds its key with UsageKeys.keyFor instead. VoiceActivity imports yet another DurationKeys helper. Two method names and possibly two helpers for one job risk the keys drifting apart. I'm replacing them with PageKeys, whose Page enum covers TEXT, VOICE and TRANSCRIPTION. Its usageKey builds "memo_timed_promo_usage_" plus the lower-case page name, with Locale.US so the key doesn't depend on the device locale.

In this listener I also rename the flag to hasRecorded, because translating reads like live translation state. What the flag does does not change. It is still set before saveDuration, so a saved duration plus further ticks cannot double-save. VoiceActivity has to declare hasRecorded, and any other readers of translating need a look. A test should pin the exact key strings for each page, so values already stored stay readable. It should also check that the threshold fires exactly once, at 600000 ms combined.